The GuessWord round callback, like several other game handlers, passes bare integers to Android APIs: 1 as a toast duration, and 0 and 8 as view visibility. A reader has to know what those numbers stand for, and they are easy to get wrong when the code is edited. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

In GuessWordCallback the error path shows its message with Toast.makeText(guessWord, message, 1). The success path refills each letter tile, calls setVisibility(0) on it, then hides actionsLayout with 8 and shows resultView with 0. Those numbers equal Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I will use the named constants. That only needs an android.view.View import, since Toast is already in use here. I am not adding a local helper or a shared visibility utility. The platform names already say what is meant and compile to the same values, so nothing at runtime changes. The tile state, inGame, the scale resets and the refreshViews call all stay as they are.

The same bare literals appear in GuessWordTimer, GuessWordAnswerCallback, the listeners, and the Quiz, Scratcher and ImagepuzzleCat callbacks, so I will fix them together. While in those files I will also drop the unused locals mode and previous, drop the action copy, and switch on this.action directly. There is no edge case here because the values are the same. A test would only need to confirm that after a result the tiles are visible and actionsLayout is gone, and that an error still gives a long toast.